On the discount rental order screen, the day count, the full-day rent and the rental fee do not reflect the fee calculation passed in from the date picker. The confirmation dialog also shows an empty car name. A customer should see the real figures and the car they are renting before they commit, both on the order page and in the confirm dialog.

Today DiscountOrderActivity reads the RentCarAlFeeCalc.DataBean and the start and end times from the intent, but it never fills its own fields from that bean. As a result, dayNum stays at its initial "0", and the dialog sets tvRcName to an empty string. The bean already carries the base fare, the pre-pay fare, the number of days and the branch model name. I plan to read those right where the intent extras are read and write them into tv_dateday, tv_carrenservicetalfee and tv_carrentalfee. basePrice is the full-day rent a coupon can reduce, and rentalFee is what the calculation asks the customer to pay. I will keep the car name in a new field so the confirm dialog can show it instead of the blank. The amounts go through CommonUtils.formatTwoDecimal so they display with two decimals.

The existing DiscountTest flow is the place to pin this down. After moving to the order screen, it should assert "共3天", "600.00" and "540.00". Then, in the dialog that appears after submit, it should check that tv_rentcar_name reads "电动轿车" and tv_order_daynum reads "3". Only after those checks should it click tv_ok and confirm that the order is placed.